The app's main screen now runs on the newer main activity, but the community comment list still takes its top offset from the old MainActivity. Its layout should follow the activity that actually hosts it, so the list sits correctly below the action bar.

Right now CommunityCommentListFragment imports org.velbevik.main.ui.MainActivity and reads its static actionBarHeight. It uses that value as the top margin of the LinearLayout params for the comment list view. Other fragments and views are moving to org.velbevik.activity.MainActivityV2. Those include HomeListFragment, ForgetPassWordView, PersonSettingView, BaseFragment3 and the presenter and program fragments, and LastGuideFragment now launches MainActivityV2. If this fragment keeps reading the old class's static, it probably gets a value that the running activity never set, most likely zero or stale. The comment list would then sit under the action bar.

The fix is to switch the import and read MainActivityV2.actionBarHeight in the same place. I'm keeping the static access rather than casting getActivity(), because the other call sites read the height the same way. I still need to check that MainActivityV2 sets actionBarHeight before this fragment's view is built. A test should confirm the comment list's top margin equals MainActivityV2.actionBarHeight when the fragment is hosted there.